The check-in test fixture carries its own copies of two chores that other test fixtures also need: running a full directory sync for Ann once she is signed in, and opening a screen by name from the navigation drawer. Keeping private copies means the check-in tests can drift from the other suites whenever the sync extras or drawer lookup change, and the fixture drags in many imports it shouldn't need. I want the fixture to behave exactly as it does now, signing in, syncing everything and opening drawer screens, while relying on the shared test server support.

Right now the fixture's setup signs in, saves the login and sets BaseCheetahHostActivity.authToken. It then builds a Bundle itself, with myContactId 1, the token and the Everything sync type, and calls onPerformSync on a new SyncAdapterImpl with the chosen account and the DCApplication user key, wrapped in call(...). Its open(name) method gets the NavigationListFragment tagged "inner_applauncher", finds the named fragment, passes it to activity.showFragment, idles the main looper and returns the screen. Neither piece is specific to check-in. Any fixture built on SeedServer that needs a synced directory or drawer navigation would repeat them.

SeedServer probably already exposes runFullSync() and openFromDrawer(activity, name), since no other file changes alongside this one. I still need to look at both before relying on them. runFullSync has to use the same extras as the inline code: contact 1, the current token, and the Everything sync type. It should also run through the same call wrapper, so the fake server answers during the sync. openFromDrawer has to use the "inner_applauncher" tag, call showFragment with a null second argument, and idle the main looper before it returns, because callers read the content frame right away. If any of these differ, check-in tests could break without an obvious cause.

I prefer delegating over keeping the fixture's version and pointing others at it. The base class is the one thing every fixture shares, and the session token and contact id already live in SeedServer state such as signIn and token. Keeping open(name) as a thin wrapper means the existing check-in tests don't change. The order in the setup stays the same: sign in, save the login, set the token, then sync. The sync reads the chosen account and the token, so it must run last.

With that done, several imports have no remaining use: Context, SyncResult, Bundle, ApplicationProvider, DCApplication, NavigationListFragment, SyncHelper, AccountUtils and SyncAdapterImpl. shadowOf and Looper are probably still used elsewhere in the file for dialogs, so I'll check before removing them. No new test is needed. The existing check-in tests must keep passing, which shows that after setup the synced data is present and that open(name) returns the fragment now showing in the content frame.